The preferences write in SaveAndroidSizeTask passes a bare 0 as the mode to getSharedPreferences, with a comment explaining what it means. That is easy to misread and could drift from the Camera.Size variant. It should use the named Android mode so the intent is obvious, with behaviour unchanged.

Right now saveToPrefs resolves a context through AppUtils.resolveContext on handler.contextRef.get() and opens the "cameraSize" preferences with a literal 0. The comment above it says this is Context.MODE_PRIVATE, matching the Camera.Size variant. The value is correct, but a magic number backed by a comment is weaker than the constant itself. I'll pass Context.MODE_PRIVATE directly, and that needs an import of android.content.Context, since only SharedPreferences and Size are imported now. MODE_PRIVATE is 0, so the stored keys, such as cameraFront and cameraFrontImage, and their "----"-joined values stay exactly as they are.

The comment can stay or be trimmed. It still reads true, so I'll leave it alone to keep this change minimal. The Camera.Size variant probably still uses a literal too, and I should check it separately rather than assume. No new test is needed for behaviour. An existing test that reads back the "cameraSize" preferences after a save should pass unchanged.